On the live view, releasing the PTZ control's stick pauses the video instead of leaving it playing. Live video should keep playing through a stick drag and after release, and a camera without PTZ should play on too. The camera still has to turn while the stick is dragged and stop when it is released.

Right now `stopPtz` sends a stop move for `currentDirection`, if there is one, and clears it. `pausePlayback` pauses the selected window through `deviceCapabilityChecker`. The stick's listener calls `stopPtz` on press before `PlayModuleUtils.scheduleRetryMessage`, and it probably calls `pausePlayback` on release, so each release pauses playback. The panorama page probably calls these hooks too, which may explain why a camera without PTZ does not keep playing. Both callers seem to mean the parent's orientation-listener pair, not "stop the camera" and "pause the video". So I'll have `stopPtz` call `initPlayerView` and `pausePlayback` call `onPlayerDestroy`, and reword the doc comments and the press comment to match. Guarding the release in the stick alone would leave the panorama page wrong.

The release must still stop the camera. I need to confirm that a stop move is sent on the release path without going through this `stopPtz`, and check whether `currentDirection` is still needed. The test should drag right, expect a positive horizontal move, release, and expect duration 0. A second later the selected window should still be PLAYING. A separate check should confirm that a no-PTZ camera keeps playing.